In the discover banner adapter, the constant for the third banner slot has a name that doesn't say what it means. That slot opens the car annual inspection alarm. The constant should be renamed so the name matches its purpose and readers don't have to guess the mapping.

The adapter defines three position constants for its banner pages. POSITION_BIRTHDAY_DAY and POSITION_WEDDING_DAY plainly describe their slots. The third, POSITION_FORCARD_DAY, has an unclear name. Yet the switch that maps a clicked banner to an alarm type sends this position to AlarmType.DRIVE_ANNUAL_INSPECTION. I'll rename it to POSITION_CAR_INSPECTION_DAY so the name says the same thing as the type it selects. The value 2 stays the same, so the page order and the VIEW_PAGER_COUNT of 3 are untouched.

The constant is public, so code outside this class could refer to it. I'm told no other code file changes with this one, but I still need to search the project for the old name before I trust that the rename is complete. This is only a rename with no change in behavior. Any test should just confirm that clicking position 2 still produces DRIVE_ANNUAL_INSPECTION.